The first-image lookups for home items call an unclearly named helper, `kotlin.collections.n.G(0, list)`, whose argument order is unusual. Readers cannot easily tell that it means "first element or null". These call sites should use the readable, standard Kotlin collections API and keep the current null-handling behaviour.

In PaymentAppsAdapter, the mobile image URL comes from the first element of `homeItemImage`, fetched through `kotlin.collections.n.G(0, homeItemImage)`. The surrounding code treats the result as possibly null. A null list or a null result leaves `mobile` null, and the value is still passed into the URL. The helper's name says nothing, and its index-first argument order is the reverse of what a reader expects. The same pattern repeats in the click dispatchers, click handlers, the section adapter and the multi-click listener.

I will switch every such call to `CollectionsKt.getOrNull(list, 0)` and import `kotlin.collections.CollectionsKt` in each file. `getOrNull` returns null for an empty list instead of throwing, which fits the existing null checks. I assume the old helper had the same semantics, because every caller null-checks its result. Hand-writing `isEmpty() ? null : get(0)` would repeat logic the standard library already provides. A test should cover three cases: a null list, an empty list and a list with one image. The expected results are a null `mobile` or URL for the first two, and that image's value for the third.